API-level checks and annotations in the SDK's WebView and device-info code use bare numbers like 21 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious and consistent everywhere.

In BridgeWebViewClient, handleBridgeUrl and the WebResourceRequest overload of shouldInterceptRequest are marked @TargetApi(21). The fullscreen and external-URL clients compare Build.VERSION.SDK_INT >= 21 before they read request headers, method and url. The extended device info payload checks SDK_INT >= 26 before calling Build.getSerial and getImei. A reader has to know that 21 means Lollipop and 26 means Oreo. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are the same integer values, so behavior doesn't change. This file needs an android.os.Build import for that.

I'm keeping the literal comparisons as >= and changing only the operand, so the boundaries stay exactly where they are. I'm not reworking the checks into helper functions, because the goal is readability, not new structure. In the same sweep I'm naming the dialog animation's magic values, -500f and 250L, after AnimationConstants. I still need to confirm that START_OFFSET and DURATION_MS hold those exact values. No new test is needed beyond the existing ones still passing, since the compiled constants are identical.